The app-window test helper can read what every open window shows and tap on text, but it cannot type into a text field or flip a switch or checkbox. Because of that, the profile and settings tests cannot edit a name, enter a recovery code or a new password, or turn on a settings toggle through the helper that covers the activity, its dialogs and bottom sheets. These interactions need support in the same helper.

Today AppWindows collects the root views of the open windows and walks their Compose semantics. Its tap finds the node whose text contains the given string, climbs the parents to the first node carrying an OnClick action, invokes that action, and then calls ScreenReader.settle(1). There is no equivalent for text input or toggles. The profile tests (name change, recovery code and new password, the notifications switch) are moving to AppWindows, so it needs these operations. I add them here rather than in a separate helper, because AppWindows already sees dialogs and sheets, not only the activity.

For typing, I filter semantics() for nodes that expose SemanticsActions.SetText and call that action on the index-th match with an AnnotatedString. This replaces the field's content instead of appending to it, which is what "change the name to Ruth Ann" needs. For toggling, I match nodes that carry a SemanticsProperties.ToggleableState and invoke their OnClick. Both default the index to 0 and settle afterwards, as tap does. The ordering of fields follows the semantics traversal, so tests that pass an index depend on that order. A missing node fails through list indexing rather than with a friendly message, and that is acceptable for test code. Tests should check that the typed value reaches the backend and that toggling stores the preference.